The point-of-sale main screen is only a shell. It shows the header and a watermark, but every header button does nothing. The company data is a fresh default object, and the colour theme is locked to blue and follows the system dark setting. There is no product catalogue, no cart, no feedback to the operator and no dialogs. The screen needs to become a working PDV. Header actions should open their features and be gated where they need authorisation. Theme and company data should persist. The operator should see messages, and the session should lock when the app goes to the background.

Right now `onCreate` builds its content from local throwaway values. It creates a new `CompanyConfig()` during composition, reads `isSystemInDarkTheme()`, and passes `AppThemeMode.BLUE` to both the theme and the header. All seven header callbacks are empty lambdas. Nothing survives a rotation, nothing reaches the database, and there is no place to keep UI state such as which dialog is open. The missing piece is a state holder, not more composable code.

I'm routing everything through `PdvViewModel`, obtained with `by viewModels()`. It is an `AndroidViewModel`, so it can own the repository, the web server and the printer manager. It outlives configuration changes, which matters because its init block starts `webServer` and a session-timeout loop. I don't want either of those restarted on every rotation. Keeping `remember`-based state inside `setContent` is the approach the current code hints at, but that state would be lost on recreation and can't reach the repository. The composable collects `vm.uiState` with `collectAsState()`. From that state it reads `isDarkTheme`, `themeMode` and `companyConfig`, so the watermark and header pick up the stored company name and the chosen theme.

The header wiring is the bulk of the work. Company settings and operator management go through `requestMasterAction` with a `PendingMasterAction`, because those need manager authorisation. History and support open modals directly. Everything else uses method references on the view model: losses, customers, suppliers, credit, reports, license, fiscal, TEF, printer, web back office, logistics, guide and theme selector. Lock becomes `logout`, and the theme button becomes `cycleThemeMode`. `PdvHeader` has to grow the new callback parameters and `isLicenseActive`, so its signature changes too. Every other caller of it needs a look.

Below the header, a `Snackbar` appears whenever `state.feedbackMessage` is non-null, with an OK button that calls `dismissFeedback`. The view model's own messages, such as the session-expired notice, need somewhere to show up. `CatalogSection` and `CartPanel` each take `Modifier.weight(1f)`, so they split the remaining height evenly. `ModalHost` sits in the `Box` after the `Column`, so dialogs draw over everything. New screens such as the PIX dialog and the guide plug in there by `ModalType`.

For backgrounding, a `DisposableEffect` keyed on `LocalLifecycleOwner` adds a `LifecycleEventObserver` that calls `vm.onAppBackgrounded()` on `ON_STOP`. The observer must be removed on dispose. I still need to confirm that `ObserverRemovalDisposable` exists and that it actually calls `removeObserver`, or the observer leaks when the owner changes. One edge case to check: `ON_STOP` also fires during a configuration change. If `onAppBackgrounded` locks the session, a rotation would lock it as well. I should find out whether that is acceptable or whether the view model should check `isChangingConfigurations`.

Tests should pin down several things. Each header button should reach the matching view model call, and the protected ones should go through the master-action path, not open directly. Cycling the theme should change `themeMode` in the rendered theme. The snackbar should appear when there is a feedback message and disappear after OK. Driving the lifecycle to `ON_STOP` should invoke `onAppBackgrounded` exactly once, and disposing the effect should stop further calls.